Several adapters and holders create a GlideUtil, and in one place a picker helper, purely for its side effect of starting an image load. They assign the result to a local variable that is never read. This triggers unused-variable warnings and makes readers wonder whether the object was meant to be used later. The wanted outcome is the same loading behaviour without these dead locals.

In MineModuleAdapter's convert, the code builds a GlideUtil with the context, image path, OSS bucket, target ImageView and module-icon config, then stores it in glideUtil. That variable is never touched again. The constructor presumably kicks off the load itself, so the variable is noise. The same pattern repeats in MineMenuAdapter, MainEventsAdapter, MainCarAdapter, BannerHolder, ModuleAdapter and NearByAdapter. It also appears in CommonWebActivity, where an anonymous GlideUtil and an anonymous BGAActivityPickerUtils rely on overridden callbacks rather than a reference.

I could refactor GlideUtil into a static load method. That would touch every call site's semantics and the anonymous subclasses that override loadBitmapDone, so I'll just call the constructor as a bare expression statement. Constructor arguments and surrounding logic stay identical, so behaviour shouldn't change. A quick check is that images still load in each list and the save and picker callbacks still fire. Other call sites with the same pattern probably need the same treatment.